The address add/edit screen no longer matches the models and components it depends on. The analytics event data, the address request built from the form, and the bottom alert dialog's factory now use different property and parameter names, so this fragment still refers to the old ones and the module doesn't build. I want the fragment brought in line with the current names. Every value it sends must stay the same: event types, interaction labels, the recipient-checkbox flag, error details, address fields, and the dialog's title, message and flags. Address analytics and saving should behave exactly as before.

Right now the fragment works through the old vocabulary. When it sends the form screen event to Firebase, it copies the analytics data with a new `navRoute` from `switchNavRoute()` and sets `actionType = "s"`. The error-modal event sets `actionType = "i"`, `actionValue` to the add-address error string, `isGuest` from the recipient checkbox through `toZeroOrOne()`, and `errorModalAnalytics` to the error. The save event does the same with the save string but sets no error, and also switches the route. The two places that build an address from the form pass `numInt`, `primaryStreet` and `referencias`. `showBottomSheetDialog` calls `CustomBottomAlertFragment.newInstance` with `title`, `message`, `areModalsFromPaySysEnabled` and `showGoodGesturesModal`.

Those names no longer exist on the other side. The neighbouring code already uses names like `navEventType`, and the cart analytics mapping now uses `navRoute`, `total`, `id` and similar. So the analytics data class, the address request model and the dialog's factory have probably been renamed the same way, and every named argument here now fails to resolve. The fix is a one-to-one rename by meaning:
- `actionType` becomes `navEventType`.
- `actionValue` becomes `interactionName`.
- `isGuest` becomes `orderDelivery`.
- `errorModalAnalytics` becomes `messageError`.
- `numInt` becomes `numIns`, `primaryStreet` becomes `street`, and `referencias` becomes `reference`.
- For the dialog, `mTitle` and `mMsg` take the title and message. `editAddress` and `backToStartError` take the two boolean flags, both still false.

I could add deprecated aliases or secondary constructors to the models so the old names keep compiling. That would leave two vocabularies for the same fields, and the rest of the codebase is clearly moving to one. Updating the call sites is the smaller, clearer step. I'm keeping named arguments everywhere rather than switching to positional ones. The dialog takes two adjacent booleans and the analytics copies have several string fields, so names are what stop values from silently swapping places.

The edge cases are about keeping values unchanged, not about new logic. The external number still falls back to "0" when blank. The checkbox still goes through `toZeroOrOne()`. The event type literals stay "s" and "i", and the route is still switched with `switchNavRoute()` where it was before. I still need to check that `orderDelivery` really carries the same meaning the old `isGuest` slot had in the payload, and that `editAddress` and `backToStartError` are the right counterparts to the old dialog flags. If either mapping is wrong, it would compile fine and quietly change analytics or dialog behaviour. Other screens calling `newInstance` or building these models probably need the same update.

A test should build the analytics payloads from a known analytics object and a fixed checkbox state, then check that the type, interaction name, delivery flag and error match what was passed in. It should check that the form-to-request mapping puts each text field in the right property and turns a blank external number into "0". It should also check that the bottom sheet opens with the given title and message and both flags false.